The carousel ad video view inflates its layout and looks up its inline video view using opaque hex-style resource names. This makes the code hard to read and maintain. These references should use descriptive resource names that say what each resource is, with no change in behaviour.

CarouselAdVideoView inflates R.layout.layout_7f1903a0 into its container with attach set to true. It then finds the InlineVideoView through group.findViewById(R.id.id_7f0a1205). Neither name tells a reader what it refers to. The same pattern appears across several ad and reaction views, so I am renaming these references as a batch. Here the layout becomes carousel_ad_video_view and the id becomes carousel_ad_video_video_view.

Behaviour has to stay exactly the same. The inflate still attaches into container, and the lookup still runs against group, which is the same object. Renaming only the Java references is not enough: the layout XML file and the android:id inside it need matching names, or the build fails. Any other code that uses the old identifiers also needs checking. There is little logic to test here. The key check is that the view inflates and findViewById returns a non-null InlineVideoView, so setPlugins does not fail.